Callers sometimes know only a Bluetooth device name, for example from a scan result, and cannot ask whether it belongs to the UTE family (HOP Mini, Oyster Mini, HOP). There is also no direct way to ask whether the current device is an Oyster Mini. Both checks are needed to branch behaviour correctly.

The class already has a no-argument isUTEDevice that answers from the current device state, and it has checks like isKavvoDateDevice that compare getDeviceMode() against a MODE_ constant once currentDeviceMode is set. Neither helps when all I have is a name string, such as a scan result that isn't connected yet. So I'll add an overload that takes a name and checks whether it contains HOP_MINI, Oyster_Mini or HOP. A null or empty name returns false. The HOP check probably already covers the HOP Mini case, but listing all three keeps the intent clear and stays correct if the constants change.

For Oyster Mini I'll follow the pattern the other mode checks use. I guard on currentDeviceMode being non-empty, then compare getDeviceMode() with MODE_Oyster_Mini. That avoids a second way of reading the mode. Tests should cover null, empty, each of the three names, and a name with none of them. They should also check that isOysterMiniDevice returns false when currentDeviceMode is unset.